The row-building code in MottoListAdapter's getView is hard to read. It uses a verbose StringBuilder chain for the icon URI and an explicit Object array with boxed Integers for the position/count label. It also reuses a variable named i to hold the background colour, with a comment needed to explain it. Tidy this up so the adapter reads clearly, with behaviour unchanged.

Right now getView builds the icon URI by appending an empty string and categorynode.getIcon() through a StringBuilder. A null icon turns into the text "null", and displayImage's false return triggers the fallback image. The label uses String.format with a hand-built Object array of Integer.valueOf calls. The row background is chosen by comparing the node id to the "motto_current_category_id" setting and is stored in i, which also serves as something else in this method. Part of a comment exists only to say so. None of this is broken, but it is noise.

I'll use plain string concatenation, "" + getIcon(), which still yields "null" for a null icon, so the fallback path is kept. I'll pass the two ints straight to String.format and let varargs autoboxing produce the same "%d/%d" output. For the colour I'll declare a local named background next to the if/else rather than reuse i. The trimmed comment then only needs to say that 0 leaves non-current rows transparent. I'll leave the i declaration alone, since I'm not sure nothing else uses it, and I'll check before removing it. A test should confirm that the label text, the fallback image for a null icon, and the highlighted versus transparent backgrounds all match the current behaviour.